The DI definition that builds LedTextHistoryRepository is typed against opaque placeholder types (ni.h_2, ki.a_2) and calls an unclear scope.a(null, …, null) lookup. Nobody can read or maintain it. It should use the real Koin Scope and ParametersHolder API, consistent with the sibling definitions.

Right now CacheStoreDefinition implements Function2<ni.h_2, ki.a_2, Any>. Its invoke resolves CacheApi through scope.a(null, CacheApi::class, null) and hands it to LedTextHistoryRepository. The meaning is only guessable: it is probably a lookup with no qualifier and no parameters. The sibling definitions, LedTextDaoDefinition and DatabaseDefinition, are moving to org.koin.core.scope.Scope and ParametersHolder with scope.get(...). Leaving this one on the old types would make the set inconsistent, and it would probably stop compiling once those placeholder types go away.

I'll change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, and resolve the dependency with scope.get(CacheApi::class). That keeps the existing cast to CacheApi and the Any return type. I keep the Any return rather than narrowing it, as LedTextDaoDefinition does, because nothing here needs it. The CacheApi binding still comes from LedTextDaoDefinition. The module registration that references these objects still needs a look. A test should start a Koin context with the database, DAO and repository definitions and check that resolving the repository yields a LedTextHistoryRepository backed by the DAO.